The view binding classes for our layouts, including the one for koude_main2, look up their child views through a project-local helper and a separate id holder nested in R, instead of the standard AndroidX view binding support and the regular R.id constants. Different bindings even import the helper from different packages. This duplicates library functionality and makes the bindings inconsistent with each other and with what the view binding tooling expects. We want every binding, koude_main2's included, to resolve its views the standard AndroidX way, with the same missing-view behaviour as today.

Right now KoudeMain2Binding's bind method walks through eleven views (expandable_fab, fab, fab1, fab2, fab_email, fab_overlay, fles_leeg, my_recycler_view, regi_toolbar, swipe_container, toolbar_title). For each one it sets id from R.ViewIds, calls util.ViewFinder.find(rootView, id), and breaks out of the missingId block if the result is null, so the id left in the variable names the missing view in the error that follows. The lookup itself is delegated to a home-grown helper, and the ids come from a nested ViewIds holder rather than R.id.

The problem is mostly consistency and reliance on our own plumbing. ActivityMainBinding imports ViewFinder from views rather than util, and calls findChildViewById rather than find, so there are at least two variants of the same helper in use. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with a generic return type, which is exactly what these classes need, and the class already implements ViewBinding from that library. Switching to it removes the custom helper from the binding path, and switching to R.id removes the need for the separate id holder.

I keep the missingId labelled block and the null checks exactly as they are. findChildViewById returns null when nothing matches, so the break-with-id pattern still works unchanged and the error message keeps naming the right view. I am not restructuring the method or changing the order of lookups; only the id source and the lookup call change, and the imports follow: drop nl.fentaro.syntess.R.ViewIds and util.ViewFinder, add androidx.viewbinding.ViewBindings, keep nl.fentaro.syntess.R. The same swap happens in KoudeMainBinding, MeldingActivityBinding and ActivityMainBinding, where the root-as-field cases (maincontainer, main) stay as plain casts with no lookup.

Edge cases: the R.id constants must have the same names as the ViewIds ones; I expect they do, since they come from the same layout ids, but a compile will confirm it. Generic inference assigns the result straight to typed locals like ExpandableFab and FabOption, as the old helper did, so a wrong type would still surface as a ClassCastException at bind time, same as before. Whether the old ViewFinder classes and the ViewIds holder can be deleted afterwards needs a look at the remaining callers across the project; other files also change, and they may be part of that cleanup.

For testing, inflating koude_main2 and calling bind should yield non-null fields for all eleven views, and removing one view from the layout (or binding a root lacking it) should produce the missing-view error naming that id. Doing the same for the other converted bindings pins down that the behaviour did not shift with the lookup mechanism.